The profile-editing model in the mine module still reaches the backend through the old user and app API singletons and the old response-wrapping helper on BaseModel. The rest of the app is moving to the shared networking layer, and the other mine models (flag, users, invite, charge) are being moved over at the same time. This model has to come along, or it will keep the old entry points alive. Nothing the user sees should change. Saving basic and detail info, binding, image checks, album and tag updates, voice upload and loading self info should all behave as before.

Right now every method in MineEditModel follows one pattern. It gets an Observable from UserApiImpl or AppApiImpl, either through a convenience method or through the raw `service`. It wraps that in BaseModel's `transform` and then composes `SchedulerTransformer`. `updateUserInfo` builds two observables, `updateUserBasic` and `updateUserProfile`, and joins them with `concatWith`, so the basic update runs before the detail update. `checkImage` logs the path and calls `AppApiImpl.imageCheck`. `updateFriendTags` flatMaps that image check through `ImageListUpdater`. The updater appends the returned image to the old list and then calls `updatePhotoAlbumList`. The voice upload builds a multipart map and calls `service.updateUserVoice` directly.

The need comes from the networking layer moving. The user and app APIs now live in `app.network.api` as `UserApiService` and `AppApiService`. The BaseModel helper these models call is now `handleResponse` rather than `transform`. The sibling models already make exactly this swap. The image check endpoint on the app service is now called `uploadImage`. So this file needs four changes: new imports, new receiver names, the new wrapper name, and the renamed image check call. Each method should keep its argument order, its scheduler composition and its public signature.

I could put typealiases or thin forwarding objects under the old names so this file compiles untouched. That would only hide the migration and leave two names for the same thing. The sibling models switch their call sites directly, so I'll do the same here and keep the module consistent. Otherwise someone reading MineEditModel next to MineFlagModel would see two different ways of reaching the API.

I need to check a few things as I go. `AppApiService.uploadImage` must still give back `Observable<HttpResponse<ImageCheckResult>>`. `checkImage` declares that type, and `ImageListUpdater` reads `t.data?.image` from it, so a different payload would break both. `UserApiService` has to keep exposing `service` with `updateUserVoice` and `getSelfUserDetail`, because two methods go through the raw Retrofit interface rather than a helper. Inside the updater, the call to `updatePhotoAlbumList` also has to move to the new receiver, or the file keeps a stray reference to the old one. The flatMap arguments stay as they are: delayErrors false and max concurrency 2147483647. So does the `concatWith` ordering, so the basic-then-detail order is kept. The `Logger.e` call and the `StringUtils.decode` key for the voice upload are not part of this migration, and I'll leave them alone.

Beyond this file, the four sibling models move in the same step. MineUsersModel also changes its relate-users return type from `MutableList` to `List`, so the `RelateUserModel` interface and its presenter probably need matching edits. That still needs a look. After that, I should search the project for any remaining uses of `UserApiImpl`, `AppApiImpl`, `imageCheck` or `transform`, so the old objects can actually be deleted rather than left half-used.

For tests, the useful things to pin down are behavioural, not names. `updateUserInfo` should subscribe to the basic update before the profile update and emit both responses in that order. `updateFriendTags` should call the album update with the old list plus the newly uploaded image appended at the end. `checkImage` should pass the `ImageCheckResult` through unchanged. Error responses should still come out of `handleResponse` the same way they came out of `transform`. That last point is best checked once in BaseModel itself rather than in every model.